Binding classes call text, checked-state and image setters through a mix of helper names: TextViewBindings, ImageLoadKt, TextViewBindingAdapterKt, and unclear ones like z3 and x3. The wanted outcome is that every binding uses one consistent set of adapters, so the code is readable and does not depend on scattered or unclear helpers.

In TalentTitleBinding, executeBindings does its work when viewModelDirty is nonzero. It sets the title through TextViewBindings.setText and the icon through ImageLoadKt.setImageUrl, passing a null URL and viewModelGetResDrawable. Sibling bindings do the same job through other names: z3.setText, x3.setChecked, TextViewBindingAdapterKt.setText and ImageViewAdapterKt.setImageUrl. I want text to go through androidx's TextViewBindingAdapter.setText, which means adding its import here. Image loading should go through the project's ImageUrlLoaderKt.setImageUrl. I keep the same arguments, so the icon still comes only from the drawable.

This only changes which helper is called. It should not change the argument list or when the update runs. I still need to confirm that ImageUrlLoaderKt.setImageUrl takes the same sixteen parameters in the same order. I also need to check that the androidx text setter handles viewModelGetTitleRes2 the way the old helper did, especially when it is null. Other bindings, such as MineVipPayBinding and MineItemBinding, get the same switch. A test should bind a view model and assert that the title text and the drawable appear, with no network load.